The account screen's support test (I13) only checks that the support sheet's call option dials the shop's number. Nothing checks that the sheet's close control actually dismisses it. The test should also confirm that tapping the close in the sheet's title bar removes the sheet. After that, it should confirm that reopening the sheet from the support row still lets the user call the shop.

Today theSupportSheetCallsTheShop taps the custom_support row and waits for the ContactCustomerServiceDialog fragment to appear under its tag. It then taps phoneNowText and asserts that the next started activity's data is "tel:" plus common_contact_customer_service_phone_contact. The close control in the sheet's title bar, mBinding.titleBar.closeView, is never exercised. A broken close would go unnoticed, so I want the test to open the sheet, close it, see the fragment tag disappear, and then reopen it and place the call.

I'm folding this into the same test rather than writing a new one, because the call path needs a fresh sheet anyway. Reopening after a close is itself worth checking. Opening and awaiting happen twice, so I'll wrap them in a small local function that taps the row and awaits the dialog. After closing, I'll await until findFragmentByTag returns null instead of asserting right away, because dismissal may not be immediate. One catch is that the row accepts only one tap within 800 ms, so an immediate second tap would probably be ignored. I'll sleep 900 ms before reopening, with a comment explaining why. The existing tel: assertion stays unchanged, and I'll update the doc comment to mention the close.